Long-pressing a track in the audio playlist screen only offers the older entries such as share. There is no way to download a remote track for offline use, to cancel a download that is queued or running, to remove a downloaded copy, or to control playback of that particular track from the menu. The screen also does not keep a live link to the audio cache while it is visible, so it cannot tell which tracks are cached or downloading. The menu should reflect each track's cache and playback state, and the same behaviour is wanted on the sibling audio screen.

Today the context menu for a playlist row stops after the share entry in group 4. In onStart the activity binds only the playback service through playbackConnection, and onStop unbinds only that. There is already a cacheConnection whose onServiceConnected sets the current cache file to "audio_cache.dat" and merges in "Audio614921_cache.dat". But onStart does not bind it, so audioCacheService is probably never populated while the screen is in use. That is the root of the gap: the menu has no cache state to read.

My first step is to bind the cache service in onStart next to the playback bind. It is guarded by cacheBound, with the same START action and flag 1, and onStop unbinds it and clears the flag. Tying the bind to onStart/onStop, rather than binding once in onCreate, matches how the playback service and the local broadcast receivers are handled, so nothing outlives the started state. Once the cache connects, I also start a background sync so the cache's view of downloads catches up after the merge and before the user opens a menu.

For the menu, I read the item's CacheItem status. QUEUED or DOWNLOADING counts as downloading, and isCached gives cached. "Download and play" and "Download" appear only for downloadable, non-live-stream items that are neither cached nor downloading. "Cancel download" appears only while downloading, and "Delete download" only when cached. For playback, a row is "current" only when the service's playlist isSameAs this one, the position isSelectable, and the item isSameTrack as the service's current item. Checking the track alone would wrongly match the same URL in a different list. A current row shows Pause if playing, Resume if paused, and otherwise Play. Non-current rows get Play. Stop and Restart are added only for a current track that is playing or paused. I use distinct groups 11 to 19 so the selection handler can dispatch on group id.

Edge cases: before the cache binds, audioCacheService is null. Status then falls back to NONE and cached to false, so a downloadable remote track still offers download entries even though the service is not yet reachable. The selection handler has to cope with a null service, and it still needs a look, as does whether the string resources exist. audioService can also be null, and the short-circuit in current keeps it from being dereferenced. The companion screen gets the same logic so the two behave alike.

Tests under Robolectric should serve a real file over a stub HTTP server. The test host must let the cache START action reach AudioCacheService. The tests should then build the context menu for a remote row in each state and assert the exact group ids: not cached, queued or downloading, cached, and current while playing, paused and stopped. They should also check that the cache bind happens on start and is released on stop, and that a live stream never offers download.